When search results are loading more, or the loader is toggled, the loader row at the bottom of the list doesn't refresh. The adapter signals a change one position past the loader, at a row that doesn't exist, so the loader's appearance stays out of date. The refresh should land on the loader row itself.

Both setLoading and setShowLoader compute lastItem as the title padding (1) plus the number of results. The title sits at position 0 and results follow it, so with 10 results lastItem is 11, which is the loader's position. The code then adds one more whenever showMainLoader holds and calls notifyItemRangeChanged at 12. That is exactly the case where the loader exists, so the notification skips it and targets a position past the end. The comment in setLoading even describes the 12 without noticing it is wrong. The fix is to notify lastItem directly in both methods and correct the comment so it says lastItem is the loader row.

This leaves the local showMainLoader unused in both methods. I keep it for now, because the comment says the condition must stay identical across four places, and I'd rather not drop it from two of them casually. When the loader is hidden, lastItem probably equals the item count. Whether a plain "changed" notification is right there, or an insert or remove is needed, still needs a look in getItemCount. A test should check that, with 10 results and the loader condition true, toggling loading or showLoader notifies position 11 and nothing beyond it.